Many activities, this practice-collection screen among them, talk between their background network threads and their Handlers using bare integers: 1, 2, 3, 33, 34, 35, and in some screens 20 and 21. Each number means the same thing everywhere (request succeeded, connection failed, server error, login token expired, log in again, exit app), but nothing in the code says so. That makes the switch statements hard to read and easy to get wrong when a new screen copies them. I want these message codes named once and used the same way in every screen, with no change in behaviour.

Right now PracticeCollection has two Handlers, subjectHandler and collectHandler. Each has a matching Runnable that parses the JSON response and posts a message. A status of 1 in the JSON leads to what 1. A status of 2 leads to 33, which means the token is invalid. Any other status leads to 3, with the "messinfo" string as obj, and an exception leads to 2. In the handlers, 33 builds a TwoButtonAlertDialog and passes it the handler plus 34 and 35. Those are probably the codes the dialog posts back when the user picks "log in again" or "exit app", and the handler turns them into LoginActivity plus the exit broadcast, or the broadcast alone. SynchronousProjectActivity, Knowledge and ExperimentListActivity repeat the same scheme and also use 20 and 21 for TwoButtonDialog's retry and cancel buttons.

The problem is not a bug. The same meaning is spread across dozens of literals, and a reader has to work out that 2 means a network failure while 3 means the server answered with an error. That is why some files carry Chinese comments next to the cases. Someone copying a screen could easily send 34 where they meant 33.

I plan to add one shared holder, Constants.HandlerWhat. It will hold HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, LOGIN_UNUSED, LOGIN_AGAIN and EXIT_APP, plus FIRST_BUTTON_CLICK and SECOND_BUTTON_CLICK for the retry dialogs. Each activity imports it and swaps the literals in both the senders and the case labels. An enum would read better, but Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Private constants in each activity would only copy the duplication into every file. A single shared nested class is the smallest change that gives one definition.

Edge cases come from Java's switch rules and from the dialogs. Every constant has to be a true compile-time constant or the case labels will not compile. Within one handler the values must be distinct, because LOGIN_AGAIN and EXIT_APP arrive on the same handler as the HTTP codes. The simplest way to keep behaviour identical is to keep the old numbers: 1, 2, 3, 33, 34, 35, 20 and 21. TwoButtonAlertDialog and TwoButtonDialog take the codes as arguments, so they should keep working. I still need to check that neither dialog compares against a hard-coded number inside itself. In collectHandler the success message also carries the request id in arg1, checked against lastRequest, and got in obj. Only what changes, so the stale-response guard and the page-- rollback on HTTP_FAIL stay as they are.

Every activity that uses these literals has to change together: this one, SynchronousProjectActivity, Knowledge, ExperimentListActivity and the other screens with the same pattern. Each needs the import. I should search the project for the remaining sendEmptyMessage(33)-style calls and bare "case 33" labels so no screen is left half converted, with a sender on a constant and a receiver on a literal. That mix would still work only while the numbers match, which is exactly the fragile coupling I am trying to remove.

A test should pin down that each response path still reaches the same branch. A JSON status of 1 should fill the list or adapter. A status of 2 should show the login-unused dialog. Choosing "log in again" there should start LoginActivity and send "exit_app_action". Any other status should toast the messinfo text, and an exception should toast the connection-failed string. For collectHandler, a success whose arg1 does not match lastRequest should still be ignored, and a failure on a later page should still decrement page. A simple unit check that the constant values are distinct is also worth having.